The app's job tests each carry their own copies of small helpers. This test has a private way to find one of the shop's pages by fragment class, and other test classes duplicate photo-upload checks and wait-for-a-result subscriptions. These should be shared from the common test driver so that the test classes stay short and fix bugs in one place.

This test has a private static helper, page, that walks the shop activity's support fragment manager, returns the view of the first fragment that is an instance of the given class, and otherwise throws an AssertionError. Only the follow test uses it, to get the all-goods page's view. Other test classes need the same lookup, so I am moving it into AppDriver as fragment(Activity, Class<T>). It returns the typed fragment, not its view, which lets callers reach fragment methods as well, and it casts the activity to FragmentActivity itself.

Here the call becomes AppDriver.fragment(shop, ShopAllGoodsFragment.class).getView(), and the private page helper goes away. The FragmentActivity and View imports probably still serve other parts of the file, but I should check them. The missing-fragment case keeps its AssertionError, but the message loses the word "page". The follow test already pins the behaviour: the all-goods page shows 已关注, and a tap there turns the home header back to 关注.